Reminders are unreliable on Android 12 and later when the app lacks exact-alarm permission. The fallback alarm does not wake a sleeping device, so a reminder can arrive well after its 15-minute window. The signatures query also sends platform Signature objects to the Dart side instead of plain bytes it can read. Both should be fixed.

In ReminderHelper, on SDK S and later, the code calls setExact with RTC_WAKEUP when canScheduleExactAlarms is true. Otherwise it falls back to setWindow with a 15-minute window, but that call uses AlarmManager.RTC. RTC never wakes the device, so on an idle phone the reminder can slip far past the window, and the comment there even admits it. Switching the fallback to RTC_WAKEUP keeps the inexact window but makes delivery wake the device. That is the fix. Asking for the exact-alarm permission would need the user to act, so it is not a fix on its own. ReminderScheduler has the same RTC fallback and must change the same way, and both comments need rewriting. Tests should check that the stored alarm's type is RTC_WAKEUP and its window is 900000 ms.

For getSignatures, result.success(listOf(signatures)) wraps an Array of Signature, and the platform channel codec probably cannot encode that type. I'll map each entry with toByteArray and keep the one-element list wrapper. I'll keep the null-safe call too, since signatures may be null. The test should set Signature("0a0b") and expect the bytes 10 and 11 back inside a nested list.